Tests that open a competition's details can start on the wrong season. A season picked in an earlier test stays chosen, so that season's rounds load first instead of the default. Each test should open a competition with no season chosen, as at app start or after pressing back.

The test helper `competition(id)` in `SportsViews` fetches the competition list through `ServiceClass.connection().getcompetitions` and returns the matching `Championship`. It does nothing about which season the details screen will use. `CompetitionDetailsActivity.seasonId` is probably a static field the screen reads when it loads rounds. So if an earlier test in the same process left a season id there, the next test's screen loads that season's rounds before the default. Results then depend on the order the tests run in.

I'll clear `seasonId` to an empty string inside `competition(id)` before fetching. That helper is how tests get the competition they hand to the screen, so one reset there covers every caller. I'm assuming the empty string matches the "no season chosen" state at app start or after the back arrow, and I still need to check that. A test should open one competition, pick a season, then open another and confirm the default season's rounds appear.